When picking a watermark logo or a custom font in settings, a copy that fails partway leaves the input and output streams open. For fonts it can also leave a truncated file in the app files folder under the chosen font name. Streams should always be closed, and a failed font import should leave no partial font file behind.

Right now both the watermark logo handler and the custom font handler open a FileOutputStream, call IOUtils.copy, and then close inputStream and fos by hand. If the copy throws, neither close runs. The exception lands in the surrounding catch, which for the logo ignores it. For fonts, the file in getAppFilesDir is already created and partly written. The font path would probably read that broken file later, since it builds the file from the same folder and name.

I'll put both streams in a try-with-resources block. Because inputStream is already an effectively final local, I can list it directly beside the new fos, so both close in reverse order on any outcome. That seems better than nested finally blocks. For the font, I'll catch the exception, delete customFont and rethrow. That way the outer handler still sees the failure and the "custom_font" preference is never committed. The logo needs no cleanup step in this change. A test should force the copy to fail and check that both streams are closed, that no font file remains, and that the preference is unchanged.